When a script changes a channel's activity (for example `ch.activity = "3"`) and then calls `channelmanager.commit`, nothing reaches the server today. Committing a changed channel should upload that change. Rolling back should drop it, and loading the tree should not count as a change. Separately, a sync should always bring in the server's new channel tree, whatever the surfsync version. Otherwise users lose activity changes and keep seeing a stale channel list.

Right now `ChannelConfig` is a plain attribute bag. Its `put`, which fills it from `channel.desc`, goes through the same `setAttribute` that scripts use, and nothing registers the channel with `ChannelManager2`. So commit has nothing to send. The config also doesn't know which channel it is. The fix is to give it an `id`, the name of the channel's directory under CH/, set in `ChannelManager2` right after `loadChannelDescriptor`. Then an override of `setAttribute` calls `ChannelManager2.registerChannel` when the name is "activity" and an id is present. `put` must call `super.setAttribute` so that loading a descriptor registers nothing. A page's channel element keeps a null id and stays inert. A missing descriptor still leaves root null, and the new `root.id` line then throws before `root.get` would have. I expect the existing catch to turn that into a null subtree as before, but I should check that.

`SyncManager.sync` clears `ChannelManager2.rootChannel` only when `surfsyncVersion != 4`. For version 4 the old tree survives a sync, so the clear should become unconditional.

The test should pin down three things. After loading the tree, a change followed by rollback leaves commit returning "false". A committed change uploads exactly one payload containing `channelId=news&activity=3`. After the server adds a sport channel, a sync shows it as item(1).